On the settings screen, the menu code names the submit item `search` and its styled title `s`, yet the item is the submit action. Anyone reading it thinks it concerns search. Give these clearer names so the code is easy to follow, with no change to how the menu looks or behaves.

In `onCreateOptionsMenu`, the code inflates `menu_submit` and looks up `R.id.menu_submit`. It keeps that item in a variable named `search`. It wraps the item's title in a `SpannableString` called `s` and applies a black `ForegroundColorSpan` across the whole title. It then sets the title back on the item and returns true. The name `search` is misleading because the item is the submit action, probably left over from a copied search menu. The name `s` tells the reader nothing.

I rename them to `submitItem` and `title` and leave everything else alone. The resource IDs, the span range from 0 to the title's length, the color and the return value stay as they are. I keep the existing comment because it still describes the span accurately. This is a pure rename, so the behavior does not change and no new test is needed. If a UI test already checks that the submit item shows in black, it should still pass unchanged.